The top-up coin screen has two problems when its pager is set up. If no payment channels come back, the screen crashes, because the pager cannot accept zero pages kept alive offscreen. If the setup runs more than once, every run adds another page-change listener. Swiping then switches the tab and updates the selection several times. Setup should survive an empty channel list, and page changes should be handled only once however often setup runs.

The setup method builds a `TopUpCoinAdapter` from `mList` and sets `binding.viewPager.offscreenPageLimit = mList.size`. The existing comment already warns that an empty list gives 0, which ViewPager2 rejects, so an empty channel list makes that assignment fail. I'll clamp the value with `coerceAtLeast(1)`. With no pages there is nothing to keep alive, so 1 is harmless, and for a non-empty list it stays `mList.size`. I'll update the comment to say this.

The same method also registers a fresh anonymous `OnPageChangeCallback` on every call and never unregisters the previous one. If this path runs again, for example after the channel list reloads, each call adds another listener. Every one of them then calls `swipeTab`, sets `mSelectedPosition` and updates `paymentTopupTypeAdapter`. I'll keep the callback in a nullable field, unregister the old one before registering the new one, and leave the `onPageSelected` body as it is. I also need to check whether the view binding can be recreated while the fragment instance survives. If it can, the stored callback would belong to an old pager, and the field should be cleared when the view is destroyed. Tests should cover two cases: setup with an empty list does not throw, and running setup twice then selecting a page calls `swipeTab` exactly once.